Pixel conversion helpers for dp and sp are scattered across several differently named classes and packages in the project, each with its own method names. Call sites like the tab segment's indicator height, scroll-mode item spacing and text bottom margin depend on whichever one they happen to import. Unify them behind a single shared, consistently named conversion so behaviour and naming match everywhere.

IQMUITabSegment converts three dp values to pixels through Dimensions.toPx: indicatorHeight (2), itemSpaceInScrollMode (16), and the text's bottom margin from indicatorBottom. Elsewhere the same job is done by dimens.Dimensions.dp, a top-level util.dpToPx, util.Dimensions.dp2px and a display.Dimensions class. That spread is the problem: names disagree, and rounding may differ between helpers. I'm consolidating on one util.Dimensions object with @JvmStatic dpToPx and spToPx. It goes through TypedValue.applyDimension and roundToInt, so Java callers like this class can use it statically. Naming the dp variant explicitly, rather than keeping a bare toPx, makes it clear which unit is meant now that an sp variant sits next to it.

In this class only the method name changes at the three call sites. Whether its import already points at util.Dimensions still needs a look. Every other caller has to move too: the VIP fragments, the dialog initializer, the outline provider, the indicator drawable. I should check whether the old toPx rounded the same way, since a 1px shift in indicator height or margin would be visible. A test should pin dpToPx at a known density, such as 2 dp to 4 px at density 2, and cover 0 dp giving 0.